The code in AlgoAttribute calls several accessors by single-letter names: ActionTags entries use b(), the attribute result list uses a(), and MarketRuleContext uses d() for both price and size formatting. These calls are hard to read, and the two d() calls look the same even though one formats a price with a contract and the other formats an integer size. I want these call sites to use descriptive accessor names, matching the rename across the codebase. Labels and formatted text must come out exactly as before.

Today AlgoAttribute builds its display label from ActionTags texts fetched with b(). Booleans use the label if it has content, otherwise the JS text. Numeric ranges join the KS and LS texts with the minimum and maximum. A single bound uses MS or NS. The copy loop adds each attribute to the result with a(). The value-text path formats doubles through mrctx.d(dvalue, contract) and integers through mrctx.d(ivalue). Nothing here behaves wrongly. The problem is that the names say nothing about what they do. Both formatting calls are named d() and differ only by their arguments, so a reader cannot tell a price format from a size format.

The same accessors are being renamed across the project. The renderer, for example, already moves to getText() and getKey() on ActionTags. So this file has to follow, or it will not compile against the new names: b() on a tag becomes getText(), a() on the result becomes add(), and the two d() overloads become formatPrice and formatSizeOf. I keep each call's arguments and the label-building logic as they are. This is a rename only, and the branch conditions and string concatenation stay the same. I still need to check that the result type really exposes add() and that MarketRuleContext now declares both formatting names with these signatures. I also need to find any remaining callers of the old names in other files; the renderer's Jj.c() call, for example, already maps to getText() as well.

A test should check that the output is unchanged. It should cover the Boolean fallback text, the range text with both limits, each single-limit label, and the escaped formatted double and integer values. These should match the values produced before the rename.